The application builds its dependency scope by hand in onCreate. It declares the context, the preference repository, the remote config reader, the position tracker, the database manager and the signal hub one after another, then loads a module assembled inline from several lambdas. Because of this, the wiring lives in two places, and tests build their own database and services instead of using the app's. The app also has no coroutine scope tied to its lifetime. The startup should declare everything through the app's modules. It should expose an application-wide coroutine scope and cancel that scope when the application terminates.

Right now onCreate wraps the settings DataStore in a G1.h_2 store and starts x5.a_2. It then calls declare for Context, PreferenceRepository, RemoteConfigReader, PositionTracker, DatabaseManager and SignalHub. After that it fills an r5.a_2 module by invoking LambdaDispatcher 27 and 28, SwitchLambda 8, and MultiplexLambda 20 and 21, and loads that module. Some singletons are therefore declared directly and others come from modules. Tests mirror this split. SignalHubTest, CursorExporterTest, ReportTotalsTest and DatabaseBackupTest each build a separate ReportDatabase named "report-db" and construct services themselves, so they never exercise the real wiring.

My plan is to move every declaration into modules. The singletons that used to be declared directly go into a TertiaryModule, whose factories read the application back from the scope through Context, and the preference repository takes its store under di.Qualifiers.primaryDataStore. LambdaDispatcher 27 moves into a PrimaryModule. onCreate then shrinks to a single call to di.AppDefinition.start with a ContinuationBody built from this and the files directory, and it takes the container as koin. I prefer this over adding more declare calls, which would keep the split. The Context and PreferenceRepository imports can go, and I need to check that no other code relies on the declarations that used to happen in onCreate.

I also want a coroutine scope for the application. getScope fetches coroutines.ScopeHandle from the container, and onTerminate cancels it before calling super. onTerminate does not run on real devices, so this cancellation mainly matters under Robolectric, where it still keeps tests from leaking work. ActivityTransitionReceiver.followSetting still runs after koin is set.

DefinitionLambda gains id 13 for CursorExporter and id 25 for a sources.DataSource backed by the database manager, so the exporter can come from the scope. The tests should take the database from application.databaseProvider and the SignalHub and CursorExporter from koin. That way they check that the modules resolve these types, and that samples and exports still match what was saved through the app's own database.